The hourly weather screen always shows the hourly data for the last entry in the list, no matter which entry the user tapped. It should show the hours for the position the user selected, which arrives in the intent extras as "position".

Right now `WeatherHourlyData` reads the tapped index from the extras into `i` and the list from "weatherList". It then loops `k` from 0 up to `weatherModelClassList.size()`, exclusive, and builds a new `HourlyWeatherRecyclerAdapter` each time with `k` as the index. Every pass overwrites the one before, so the adapter left attached is the one built for `size - 1`, and `i` is never used. That is why every selection shows the last day.

The smallest fix is to pass `i` to the constructor in place of `k` and update the comment to match. Constructing the adapter once outside the loop would be cleaner, but I'm keeping the loop's structure unchanged for now. An empty list still attaches no adapter, because the loop body never runs. An `i` that is out of range is still not checked; whether the adapter copes with that needs a look. A test should open the screen with a position other than the last one and check that the adapter gets that index.